Editing schedules in the schedule manager misbehaves in several ways. A range that ends at 00:00, such as 22:00–00:00, is treated as crossing midnight and split, even though a single range ending at 00:00 is normally saved as ending at 23:59. Editing an overnight schedule removes the stored schedule from the local list before checking overlaps, so it is lost if overlaps are found. The range can also be reported as overlapping itself. The early part of a new overnight schedule can get the wrong days. A missing mood selection can crash. All of these should behave correctly.

When a schedule is edited, the fragment decides whether the range crosses midnight by checking whether the start is later than or equal to the end. That check does not allow for an end of 00:00. So 22:00–00:00 goes down the split path and becomes a 22:00–23:59 late part plus a 00:00–00:00 early part. The single-range path already handles an end of 00:00 by saving it as 23:59. So I will add one condition: a range ending at exactly 00:00 is never treated as overnight. A zero-length range like 08:15–08:15 still splits, and I will reword the nearby comment to say so.

In the split path, the stored schedule is copied into oldScheduler and removed from the local list with removeScheduler before either part is validated. Both parts are then checked with validateUpdateSchedule. If either check returns overlaps, the flow goes to the double-overlap dialog, but the stored schedule is already gone from the list. If the user backs out, the list no longer matches what is saved. The single-range path passes the stored schedule to validateExistingSchedule, which probably excludes it from the comparison, and removes it only after validation. I will do the same here. Each part will be validated with validateExistingSchedule(part, oldScheduler), and removeScheduler will run only in the branch where both results are null, next to showProgressOverlay. I considered keeping the early removal and putting the schedule back on the overlap path. That is more fragile than not removing it until saving is certain. I still need to check whether the double-overlap dialog path removes oldScheduler itself when the user confirms. It no longer happens beforehand.

Both paths read the mood title by indexing getMoods() with moodItem.moodIndex and no bounds check. If no mood is selected, or the index is stale, that throws. I will guard the index against zero and the list size in both places. When it is out of range, the code will keep the title the stored schedule already had, from oldScheduler.getChange_to(). I use the stored title rather than failing validation because the user may only be changing the times, not the mood.

In the method that creates the late part for new overnight schedules, the one-day shift that builds the early part's days loops over dayBinaryValues. This method creates the late part from scheduler3, so the days to shift are probably that scheduler's recurring days, not whatever dayBinaryValues holds. I will read scheduler3.getRecurringDaysBinary() into a final local at the top of the method, before the context check and the asynchronous step. The loop will then use its characters, with the upper bound on daysBits.length. The shift itself stays the same: each selected day moves to the next index, and the last index wraps to index 0.

Edge cases I need to respect are these. An end of 00:00 with any start must now go through the single-range path and save as 23:59. A late-days string shorter than seven characters only sets the bits it has. A selection containing only the last day must produce only the first-index bit.

A test should check several things. First, 22:00–00:00 is saved as one schedule ending at 23:59, and 08:15–08:15 still splits. Second, when an overnight edit hits an overlap, the stored schedule is still in the local list. Third, editing an overnight schedule without changing its times reports no overlap with itself. Fourth, a late part on the last day alone yields an early part on the first day. Finally, an out-of-range moodIndex keeps the stored mood title and does not throw.